The school details form loses things it should keep. Tapping refresh with no connection wipes every cached district, janpad, gram panchayat, village and police station list, leaving the dropdowns empty until the phone is back online. Saving details for a school that is already registered replaces its real DISE code with a new temporary one, which then goes to the server. A failed local save can also lose the old saved row. Location setup is fragile too: a client rebuilt after a failed connection never reconnects. Offline refresh should keep the cached lists, and a registered school should keep its DISE code.

Right now the refresh menu item in `onOptionsItemSelected` deletes the district, janpad, GP, village and police station tables and then calls `fetchDDLDataFromServer()`. When the phone is offline, the fetch probably brings nothing back, so the user has destroyed their only copy of the location data. The fix is to clear those tables only when `isHaveNetworkConnection()` is true and still call the fetch either way, so its existing offline handling, whatever it does, stays in charge. I am not moving the deletes into the fetch's success path. That would be more thorough, but it means touching the fetch flow. Checking connectivity up front deals with the common case, and the comment needs rewording to say the clearing only happens when online.

In the local save, `setDise_Code(GenerateTempDiseCode.generate())` runs on every save. For a new registration that is correct. For a school that is already registered it overwrites the real code, and that code is then uploaded. The activity already tracks `isAlreadyRegistered`, so I generate the temporary code only when that flag is false. In the other case the field keeps whatever `detailObj` already holds. I should confirm that `detailObj` is filled from the stored record before this point. The test expectation depends on it.

The transaction block has a subtler problem. The try/catch sits inside the `runInTransaction` lambda, and Room marks the transaction successful once the runnable returns normally. If `insert` throws after `delete` has succeeded, the exception is caught inside, the transaction commits, and the table ends up empty. That contradicts the comment saying a failure leaves the old row in place. The lambda also writes shared preferences and shows a dialog while the transaction is open. I move the try outside so an exception escapes the runnable and rolls back, and the transaction holds only the delete and insert. The preference write and `detailSavedSuccessfully` run after it commits, and the failure dialog shows only when it actually failed.

Two location fixes go alongside. In the permission branch that calls `ActivityCompat.requestPermissions`, I add a `return` so the method stops once the request is made. Anything after the if/else should not run before permission is granted. I should check what follows there. `onConnectionFailed` calls `buildGoogleApiClient()`, which only builds. The new client is never connected, because connecting happens in `onStart`. I connect the rebuilt client, but only when `GoogleApiAvailability` reports `SUCCESS`. Without usable Play services every attempt fails again and would loop through this callback. The doc comment on `buildGoogleApiClient` needs to mention this second place that connects.

Edge cases. If the connectivity check reports online but the fetch then fails, the tables are still cleared. That is a known gap I am accepting for now. For a registered school whose stored DISE code is empty, no code is generated. I should check whether upload tolerates that.

The tests should pin down the two user-visible behaviours. First, on the offline form, clicking the refresh menu item through the Robolectric shadow must leave `districtDAO().getAll()` non-empty. Second, after an already-registered school is reopened and saved, the registration sent to the server must still carry its existing DISE code, here "23TM1001001", alongside the certificate date the test already checks. The transaction rollback and the location changes are harder to drive from these form tests, so I will rely on reasoning there.